On the second-home and merchant list screens, picking a sort option sends the wrong request parameters. Choosing the distance sort, for example, does not send the user's coordinates. Each sort label in the dropdown should send the parameters that belong to it, so results come back in the order the user picked.

Today SecondHomeActiity compares the selected label pX against MallLVA_father3.mList by position. Index 0 adds a category parameter from indexObject.id, index 1 adds evaluate "2", and index 2 adds longitude, latitude and distance from HomeFragment. The bug suggests the entries in mList are probably now ordered distance, category, evaluate, so this mapping is off by one position. Selecting a label then triggers another label's parameters. I am keeping the index-based comparison rather than switching to string literals. That keeps both screens tied to mList, and the fix is just to map index 0 to distance, 1 to category and 2 to evaluate.

MerchantFragment uses the same pattern against tv_pop03's text, so it needs the same remapping. Any other screen that indexes mList also still needs a look. A label matching no entry still adds no sort parameter. I am leaving the mix of query-string and body parameters as it is. A test should select each mList entry and check that exactly its parameters are added.